The summoner DAO no longer lines up with the code around it. The implementing data-access class expects an interface under a different name, plus operations that take the newer summoner model: an atomic insert of a summoner with its league, a league update that keeps a favorite flag, and deleting a recent search. The recent-search row also uses different field names now. The DAO should match again so the data layer compiles and summoner searches are stored correctly.

Today the interface is TFTSummonersDao and it imports app.tft.TftSummoner. The default body that builds a TftSummonerRecentSearchDbo sets profileIconUrl and searchedAtMillis. The recent-search data class has no such fields; it has profileIconURL and searchedTime, a Long. Meanwhile the implementing TftSummonerDao implements SummonersDao and overrides insertSummonerWithLeague taking a TFTSummonerV2. Its body hands this instance to SummonersDao.DefaultImpls.addSummonerRecentSearchWithLeague inside the block passed to y_2.b. The mapper file's toSummonerDbo and toLeagueDbo are also defined on TFTSummonerV2 and TFTSummonerLeagueV2. So the interface has to be renamed and pointed at the V2 model.

Rather than rewrite every TftSummoner reference in the default bodies, I'll import TFTSummonerV2 under the alias TftSummoner, so the bodies and signatures read the same and only the type changes. I'll declare insertSummonerWithLeague, updateSummonerLeague(summoner, isFavorite) and deleteRecentSearch(summonerId) as abstract suspend functions, with a note that the implementing side runs them as one transaction over the default bodies. Then I'll fix the two recent-search field names. The rest of the implementing class, and the table name in its delete statements compared with the @Query strings, still need a look. A test should insert a summoner with leagues and check that the summoner, league and recent-search rows all appear, with searchedTime set and the icon URL carried over.